The fragment binding classes, starting with FragmentMoneyBinding, pass raw integer layout ids such as 2131558607 to their inflate and bind methods. Those numbers are assigned at build time and can shift whenever resources change, leaving a binding pointed at the wrong layout. Each binding should name its own layout resource so that it always follows that layout.

Today FragmentMoneyBinding's three static factories each hard-code 2131558607. These are the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment in the file already says that every factory targets one layout id and that the cast in bind depends on the view coming from it. A literal keeps that promise only while the resource table happens to keep the same numbering. Adding or removing a layout can shift it, and nothing would warn us. I will import com.ixtafen.offersfreeshortplays.R and use R.layout.fragment_money in all three places. The compiler then resolves the id, and a renamed or missing layout fails the build instead of misbinding at runtime. Using a single private constant holding the literal would only move the same problem elsewhere.

The same rewrite is needed in the sibling bindings: FragmentRecommendBinding, FragmentMineBinding, FragmentPlayletRecommendBinding, FragmentListBinding and FragmentIcpDramaBinding. Every overload in each class must switch to the named id, or a class would end up with two ids. The layout names I use need checking against the project's layout resources. A test should inflate each binding and confirm that bind succeeds on its root view with the expected class.